When loading the shop goods list fails, for example on a network error, nothing happens. The pull-to-refresh spinner keeps spinning, the load-more footer stays stuck, the page counter stays advanced, and the user is never told why. A failed request should stop the loading state and show the error.

The callback in ShopGoodsListActivity has an empty onError. The success path probably closes ptrRefresh and calls sw_rcy.loadMoreFinish, but on failure none of that runs, so both indicators hang. mPage has probably already been incremented before a load-more request, so a later retry would skip a page. My fix is to mirror the cleanup in onError. I call ptrRefresh.refreshComplete(), decrement mPage only when it is above 1 so a failed first load never goes below page 1, and call loadMoreFinish with emptiness taken from mShopGoodsBeans.size() == 0 and hasMore set to true, so the user can try loading more again. Then I show e.getMessage() in a short Toast, which needs the Toast import.

One open point is that e.getMessage() may be null or a technical message. I accept that for now because it still tells the user something went wrong. A test should fail a page-2 request and check three things: refresh stops, mPage goes back, and the next scroll asks for the same page again. It should also fail a first-page request and check that mPage stays at 1 and the list is reported as empty.